Several local names in this drawer layout's code are misleading or meaningless, and they make it hard to follow. The title-margin multiplier is called "muti". The view that shows the queued-download count is "textView2". The download-confirmation callback's flag is "download500Rmb", although it only means the user agreed. The parameter of updatePlayingItem that becomes babyType is called "isExample". Rename these so each one says what it holds, including the explanatory comment that refers to the multiplier. Behaviour must not change. This is part of a wider cleanup of unclear local names in neighbouring screens.

Today adjustTitleMargin posts a Runnable to titleText, because controlLayout has no height until layout. When that height is greater than 1080, it computes a factor of height/1080 + 0.3 and sets the title's top margin to 10 times that factor, in dp. The factor lives in a local called muti, which reads like a typo and says nothing. The comment above it repeats the name in its worked example. I'll call it scale, the same word ParentCenterActivity already uses for its own margin scaling, and update the comment and the log message so they stay consistent. The 1080 threshold, the 0.3 offset and the arithmetic remain untouched.

The other three names are worse, because they actively mislead. In showDownloadTip, textView2 is the second child of addDownloadTip and shows the count, so countText is accurate. In the ChoiceCallback passed to showDownloadCount, the boolean is named download500Rmb. The code just treats it as the user's yes/no answer before it shows the tip and filters downloadInfos, so confirmed describes it. Renaming a parameter in an overriding method does not have to match the interface's declaration, so ConfirmDialog itself needs no change. In updatePlayingItem, the parameter isExample is an int that is stored straight into the babyType field. Naming it babyType makes the call site read correctly.

That last rename has the one real pitfall. Once the parameter is called babyType, it shadows the field. The assignment must be written as this.babyType = babyType, or it silently becomes a self-assignment and the field never updates. The existing code already uses the this. prefix, so I'll keep it and double-check it. Callers pass the argument by position, so none of them have to change. I should still search for other references to the old names in this class, in case one of them is used outside the block I'm editing. Everything here is method-local or a parameter, so nothing outside the class can depend on these names.

Since this is a rename only, a test should confirm the behaviour is identical. With a controlLayout height of 1440, the title's top margin should come out at about 16.3dp, and at 1080 or below the margin from the layout should stay. showDownloadTip should still write the count into the second child and show addDownloadTip while hiding totalNumTip. A true answer in the dialog callback should still trigger the tip and the filtering. After updatePlayingItem, both currentIndex and the babyType field should hold the passed values.